On the local music grid, deleting a song and then tapping a row below it can open the wrong track. The player should always start on exactly the song whose row was tapped, even after deletions have shifted the list.

The row's click listener in MusicLocalFragment sets the music type, then the list, then the current index, and then jumps to the player. The index it passes is `i`, which was captured when the row was bound. After a DeleteEvent the rows below the deleted one move up, but they are probably not rebound. So `i` goes stale and is off by one. MusicManager then treats a neighbouring entry in `datas` as current, while `jumpMusicPlayer` still receives the tapped `song`. Forcing a rebind after every delete would also fix it, but that is heavier and easy to miss on the next change to the list. Looking the index up when the row is tapped, with `datas.indexOf(song)`, is simpler and always matches the list being handed over.

This relies on `song` still being in `datas`. That holds for any row that can still be tapped. A test should download three songs, delete the first row through the confirmation dialog, and wait until two rows remain. It should then tap the new first row and assert that MusicManager's current item has that row's name.